The "Learned" entry in settings leads nowhere: its route is registered but renders no page. The ranking keeps a per-feed affinity score, yet users cannot see which feeds it has learned to favour or clear one. The page should list each followed feed that has a learned score, with its title and score, and offer a reset for each one that removes only that feed's score.

Today the Learned route sits in the loop that gives routes the NOT_BUILT placeholder, so opening it shows nothing. The data already exists. SettingsStore.sourceAffinity holds "id:score" strings, and ContinuationBranch kind 1 is the reset whose holder comment says nothing makes it yet. I am giving Learned its own composable page, like Suggestions. It collects sourceAffinity and the observed feeds and, for each entry, shows the matching feed's title, the score text after the colon, and a Reset button. The button launches ContinuationBranch kind 1 with the feed id, so I reuse the existing reset instead of writing a second way to edit the set. Entries are sorted so the order is stable. An entry whose id matches no followed feed is skipped, not shown as a bare number.

The test seeds one real feed plus a "999:2" orphan. It checks that the page shows only "Learned", "River News" and "5". After the reset it checks that only the page title remains and that the store still holds "999:2", so the reset drops only the chosen feed's entry.